The geo report module screen never gets its injected collaborators, so anything depending on them is probably left unset. Its current location is also not kept when the fragment is recreated, for example on rotation. Both should work, so reports can be filled in and sent reliably.

Right now GeoReportModuleFragment's onCreate only calls super. Nothing fills its @Inject fields. The new SurveyModuleFragment shows the pattern this project uses: cast the activity's application to BeepApplication and call getComponent().inject(this) in onCreate. That runs before setup() and the view code touch those fields. I'll follow the same pattern rather than looking the facade up by hand, to stay consistent. The component probably needs an inject overload for GeoReportModuleFragment, and I need to check that it exists.

The second gap is in onSaveInstanceState. It already saves the answers, pendingSent and the progress-bar state, but not currentLocation. I'll put it as a parcelable under the existing CURRENT_LOCATION key. A null location is fine to store. I still need to confirm that the restore path reads that key back. A test should rotate the screen after a location is set and check that it survives, and check that the injected fields are non-null once setup runs.